The local history-note attachment adapter is being consolidated into a single shared history attachment adapter. This screen still imports the old local adapter class, so it breaks once that class goes away. It needs to use the shared adapter and keep behaving the same.

This file imports HistoryNoteAttachmentLocalAdapter from the utilities adapters package and uses it alongside HistoryAttachmentLocalViewModel and HistoryAttachmentItemViewModel. The local adapter is probably being folded into HistoryAttachmentAdapter elsewhere, so the old import would no longer resolve. The simplest fix is to import HistoryAttachmentAdapter under the old name as a Kotlin import alias. That way every existing reference in the body keeps compiling without renaming each usage. I could rename every usage to HistoryAttachmentAdapter instead, which reads more honestly, but that touches more lines. The alias keeps this change small, and a rename can come later.

This only works if HistoryAttachmentAdapter really accepts the same constructor arguments and callbacks that this file passes to the old adapter. I still need to check that, along with any listener interfaces nested in the old class. A test, or at least a manual run, should confirm that local attachments still list, open and delete correctly on this screen.